The question bank screen (QuestionBankViewModel2) can crash when question sets load or when the user opens a question set, the question bank or their bookmarks. These screen updates can happen off the main thread, and the way they are published today is only valid on the main thread. The load results (question sets, related sets, total count, bookmark flag, full-access flag) and the navigation destinations should reach the UI whichever thread produced them. Nothing about what is shown or when data is skipped should change. This matters because a crash here blocks access to the question bank entirely.

Right now the success Consumer of the question-set fetch pushes its results into several LiveData holders through the static accessors b, c, d, e and f, all with setValue. The three navigation paths do the same: they build a QuestionSetDestination (fixed "Question Bank"/"question-bank", fixed "Bookmarks"/"my-bookmarks", or title and slug taken from the set) and hand it to a target LiveData with setValue. setValue asserts that it is running on the main thread. The class extends SchedulerViewModel, so the Rx chain probably delivers on a scheduler I can't count on being the main thread, and the navigation methods may also be reached from a non-main context. Either way, setValue off the main thread throws.

The direct fix is to switch each of these calls to postValue, which hands the value to the main thread from any thread. The restricted-access branch already does this with _restrictedAccessEvent.postValue(Unit.INSTANCE), so I am bringing the rest of the class in line with a pattern it already uses. The alternative the code suggests is forcing delivery onto the main thread by adding an observeOn in the Rx chain. That would cover the fetch but not the navigation methods, and it depends on how SchedulerViewModel wires its schedulers, which I'd still have to check. postValue works at every call site without touching the subscription.

The filtering rules stay the same. Sets are published only when size is greater than zero. Related sets are published only when relatedSize is greater than zero. The total, bookmark flag and access flag are published on every non-null result. The static f() still targets _hasFullAccess, as the comment notes, unlike the instance f(). Only the publishing call changes.

There is one trade-off with postValue. If several values are posted to the same LiveData before the main thread runs, only the last one is delivered. Within a single result that can't happen, because b through f are distinct holders. Two fetch results arriving back to back could collapse into one update, which is acceptable for state. Navigation events are more sensitive. Two rapid taps could drop the first destination, but for navigation that is arguably harmless. Delivery is also now asynchronous, so any code that reads .getValue() right after calling these methods in the same frame would see the old value. I should grep for such reads.

Tests should run with an instant task executor rule so posted values arrive synchronously. They should cover several cases: a result with zero sets leaves the earlier sets value untouched while the total and flags still update; a non-empty result replaces it; related sets follow the same empty-list rule; and each navigation method emits the expected title, slug, course, subject and chapter. A further test should drive the fetch with a background scheduler and confirm nothing throws.